When a driver opens an item's detail during round preparation and types its weight with a decimal comma, such as "1,5", the screen does not reliably stay on the item detail after confirming. Many drivers use locales where the comma is the decimal separator, so entering weights this way must work. A regression test should cover this path so it keeps working.

The round preparation tests already drive the screen through scripted steps: they open a round, tap into "To scan (6)", and check fragment types and visible texts. Nothing covers the item detail screen or typed numeric input with a comma separator, which is where locale-dependent parsing probably goes wrong. A parser that only accepts a dot would likely reject or crash on "1,5". So I want a test that goes to Box 1's detail, asserts the fragment is an ItemDetailFragment, taps the Weight row, types "Weight=1,5", taps OK, and asserts we are still on ItemDetailFragment. That last check confirms the comma input is accepted without the app crashing or leaving the screen.

I use the same requirePreparationScan guard and openRound helper as the neighbouring tests so the new case skips or runs under the same conditions. The ItemDetailFragment import is needed for the type checks. Asserting the exact stored value would be stronger, but that depends on how the weight is shown, which I'd need to look at. For now, staying on the detail screen is the minimal thing to pin down.